When the statistics fragment in the call screen has its view destroyed and then made again, for example after being detached and reattached, its pager comes back without the receive and send pages. Only the tab strip remains and the statistics cannot be seen. After the view is rebuilt, both statistics pages should show in the pager again, just as they do the first time the statistics panel is opened. Users should not lose their call statistics.

In TalkingStatisticsPortFragment, the view setup looks up a fresh ViewPager and gives it a new StaticsticsPageAdapter. The adapter's instantiateItem creates each page view once, keeps it in mRecDataView or mSendDataView, and adds it only when it has no parent. Those fields belong to the fragment, not to its view, so they survive a detach and attach. On the second round the cached views probably still hang off the old, discarded pager. They then have a parent, so they are never added to the new pager, which stays empty. The cache was meant to survive one pager destroying and re-instantiating a page, not a whole new view. So I will clear both fields right before setting the adapter, which ties the cache to the fragment's view. I will also reword the adapter comment to say the views are kept once per view. An alternative is to detach the cached views from their old parent, but that keeps views that may hold stale state from the dead layout. Clearing them is simpler. Whether data shown in those views needs refilling after a rebuild still needs a look.

For the test, I will open the statistics by clicking time_container during a call. I find the port fragment by its TAG, searching child fragment managers, because it may be nested. Then I detach and reattach it with commitNow and check that the pager has exactly 2 children.